In the traffic guide list, rows show wrong spacing and wrong images after scrolling. A row that is not first sometimes keeps the large top margin meant only for the first item, in both display styles. When scrolling quickly, an image that finishes loading late can land in a row that now shows a different entry, and it resizes that row to the wrong height. Each row should always show its own image at the right size, and only the first item should get the extra top margin.

In `convert`, the first style sets `layoutParams.topMargin` to 50dp and calls `setLayoutParams` only when `getItemPosition(trafficBean) == 0`. Other positions never reset the margin. RecyclerView reuses views, so a view that once held item 0 keeps its 50dp margin when it is later bound to another position. The second style has the same gap. It sets 68dp for the first item when `healthCodeStatus` is neither "39162" nor "37149", and otherwise leaves whatever margin the recycled view already had. The fix is to set `topMargin` to 0 in an else branch in both places. In the first style I also move `itemLayout.setLayoutParams` outside the if, so the reset margin is actually applied. In the second style the params are probably applied further down after the bottom and side margins are set. I need to confirm that.

The image problem has a similar cause. Glide loads into an anonymous `SimpleTarget`, not into the ImageView, so Glide does not cancel the old request when the view is rebound. Its `onResourceReady` reads the bitmap size and uses it to set the height, even if the holder now shows another item. I could keep the target and clear it on rebind, but the simpler fix is to tag `trafficImg` with the bound bean. I use `R.id.item_traffic_img` as the key so I don't need a new id resource. In the callback, if the tag is not the same bean, I return early. I compare by reference on purpose, because the stale callback holds the exact old instance.

A test should bind position 0 and then position 1 to the same holder and check that `topMargin` is 0, in both styles and for both status codes. It should also complete a load for an earlier bind after a rebind and check that the view's height and bitmap do not change.